The gradient helper currently lives under several packages (nd, gradients, app.gradients, app.shared), and each caller imports whichever one it happens to know. Consolidate on a single gradient factory so every screen builds its brushes from one place and fixes apply everywhere.

In SuspensionContent the header background is built by calling nd.GradientFactory by its full name. One branch makes a two-stop brush from the header background color through fromColors. The other makes a four-stop brush through fromStops, with offsets rising from 0 to 1 and ending on transparent. Other callers reach a GradientFactory through nd, gradients, app.gradients or app.shared. I'm settling on app.gradient.GradientFactory as the one home. Here I only swap the package on the two full-name calls and leave the colors and stops as they are. Since fromColors and fromStops keep their names, the arguments carry over unchanged.

The same import moves across the other callers. One thing needs care. In LedgerTask the left-edge fade uses verticalGradient, but the waveform fade runs across the width, so it becomes horizontalGradient from 0 to the draw width. I still need to check that app.gradient exposes every method these callers use, and that no stray imports of the old packages remain. A test should pin the stop offsets and colors of the header brush, and check that the ledger fade runs horizontally.